In the login response handling, the user's id and sex are parsed into throwaway local variables before they are set on the User. One of them, `Sex`, differs from the string `sex` only by capitalisation, which makes the code confusing to read. The parsing should read cleanly, with the same behaviour.

After login, the handler pulls the "data" object from the response and fills a new User. For uid and sex it reads the string, parses it with Integer.parseInt into a local (`useruid`, `Sex`), and then passes that local to setUserId or setSex. Neither local is used again within these lines, and `Sex` sits right beside the string `sex`, differing only in case. That makes the code easy to misread and breaks normal naming style. I still need to check the rest of the method before dropping them.

If nothing else uses them, the simplest fix is to pass Integer.parseInt(uid) and Integer.parseInt(sex) straight into the setters, as the neighbouring fields already do with getString. Renaming the locals would also work, but it keeps a needless step. Behaviour does not change: a non-numeric value still throws NumberFormatException at the same point, in the same order as before. A test can feed a sample response and check that userId and sex come out as the parsed integers.